When the home screen gets its tab names from the server, any title colour the server sends is applied to the tab text in every state. Every tab then shows the server's colour whether or not it is selected, so the user cannot tell which tab is current. The server's colour should mark only the chosen tab. Unselected tabs should keep their usual colour.

Right now onReceive in HomeActivity$2 walks the tab buttons. Where the server's tab has a non-empty getTitleColor, it parses the colour and calls setTextColor with that single int. That replaces the button's whole colour state list with one flat colour, so the checked and unchecked states collapse into the same colour. The fix is to build a ColorStateList with two entries. The state_checked entry gets the parsed server colour. The empty-state fallback gets the button's own current default colour, read from getTextColors().getDefaultColor() before anything is replaced. Entry order matters, because the first matching state wins, so the checked entry must come before the empty one. The existing catch for IllegalArgumentException still covers a malformed colour string, and tabs with no colour are left alone. The onReceive comment should say the colour applies to the chosen tab. A test should select a tab whose colour comes from the server and check its getCurrentTextColor, which would be 0xFFF58000 for the mine tab.